When an ad's category is present but holds no usable segments, such as an empty string or just slashes, the area becomes an empty string and the configured adsArea is ignored. The ad unit id should fall back to adsArea in that case, as it already does when category is null.

Today areaFromCategory normalises category: dots become underscores, it splits on "/", and each segment is trimmed, lowercased and has spaces replaced with underscores. When there is a single segment, the fallback filters out empty segments and joins the rest with "_". If every segment is empty, that join returns "" rather than null. The comment says adsArea is used only when category is null, so the later selection is probably an elvis on areaFromCategory. An empty string passes straight through it, and adsArea never gets used.

The smallest fix is to turn an empty join result into null at the end of the chain, so the existing fallback to adsArea applies unchanged. I prefer this to adding an extra emptiness check where the area is chosen, because it keeps the rule in one place. I also need to update the comment to describe the new behaviour. Tests should cover category values of "", "/" and "///" returning adsArea, null category returning adsArea, and normal categories like "News/Sport Extra/Foot.ball" still giving "sport_extra".